When an email verification link has expired or is unknown, the expired-link branch is drawn inline inside the email-verified content. It needs to be its own restartable composable, so it can recompose by itself when the progress state or the new-link callback changes. Users should still see the message and a working "send a new link" button.

Right now the ExpiredUiModel branch of EmailVerifiedContent draws the required-verification text and the PrimaryButton inline. The button is disabled while the progress overlay is visible, and a CircularProgressIndicator shows at those times. Because this sits inside the enclosing composable, it has no restart scope of its own. I am moving that body into a standalone EmailVerifiedExpired function. It opens a restart group, runs the content through callComposable, and on endRestartGroup registers a ContentWrapperLambda (case 0) that carries the changed flags, onRequestNewLink and progressVisible. The auth screens' Java bridge then needs a static EmailVerifiedExpired entry point. That entry forwards to EmailVerifiedScreens.EmailVerifiedExpired, and the content branch calls through it with currentComposer. I still need to check that ContentWrapperLambda's case 0 really restarts this function with the same argument order.

The behaviour itself should not change. The button stays disabled exactly while the spinner shows. A test should open the validate-link deeplink with an unknown token after sign-up. It should then wait for the new-link button text and assert that the verification-required message is shown.